The update dialog in FragmentHome sets its window height with the bare number -2, and a comment has to explain that this means wrap-content. We want the sizing code to say what it means through the framework's named layout values. Raw magic numbers are hard to read and easy to get wrong.

The update dialog is shown, its content view is swapped in, and then its window attributes are set. The width is 270dp through DensityUtils.dpToPx, and the height is the literal -2. A comment explains that -2 is WRAP_CONTENT, so the code depends on the reader knowing that value. I will use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so the behaviour does not change, and the comment only needs to keep its point about calling setContentView after show(). The filter popup in FragmentCourse uses the same raw -1 and -2 values, and I will replace those with the named values in the same pass.

I need to check that ViewGroup is imported in this file. I will keep the fully qualified WindowManager.LayoutParams reference for the params object. A test should confirm that the dialog still wraps its content in height and stays 270dp wide.